The playlist operation dialog, along with its sibling dialogs, still calls fragment methods through short, unclear names such as f, j, a, n and m. A reader cannot tell that these mean setting the arguments, reading them, dismissing, and reaching the parent fragment and its fragment manager. The calls should use the standard readable fragment methods, so the rename and delete flows are easy to follow and behave the same as now.

DialogPlayListOperation stores the MusicSet in a Bundle through dialog.f(bundle) and reads it back in onCreateView through j().getSerializable("set"). In onClick, both the delete and rename branches call a() before they act. Delete then casts n() to PlayListCallback and passes the deleted set's id to refreshPlayLists. Rename calls DialogNewPlayList.newInstance(playList).a(n().m(), null). From how they are used, these are setArguments, getArguments, dismiss, getParentFragment, getChildFragmentManager and show. The terse names hide that, and the comment about the cast has to mention n(), which tells a reader nothing. I am mapping each call one-to-one to its standard name. I am not redesigning anything. The delete flow still dismisses, removes the set through MusicSetManager, and notifies the parent. Rename still opens DialogNewPlayList with the same set, which puts it in rename mode, and it is shown on the parent's child fragment manager rather than this dialog's.

The mapping has to match the way DialogNewPlayList, DialogMusicDetail and the new PlayListFragment use the same calls. Otherwise DialogNewPlayList's getParentFragment() instanceof checks would stop matching the fragment that hosts the rename dialog. The parent must still implement PlayListCallback, or the cast throws, and the comment should name getParentFragment(). A test should check two things. Deleting from a dialog hosted by PlayListFragment calls refreshPlayLists with the deleted id. Renaming opens DialogNewPlayList with the set in its arguments, under the parent's child fragment manager.